The My profile tab test covers loading the signed-in user and the shortcuts and settings button. It does not cover the payment banner pager, the profile photo or the "add avatar" entry. A regression in any of these would go unnoticed. The test should check that tapping a banner opens the payment screen and that both the photo and the add-avatar entry ask for a new avatar.

Right now the test opens the My profile tab and checks that the server-loaded user appears. It then checks that each shortcut, and the right tool image of the TopActivity, starts its route, ending with SettingActivity. Three entry points on the tab are untested. The first is the paymentViewPager banners, which should start PaymentActivity. The other two are the sdvPhoto avatar and the ll_add_avatar row. These probably do not start an activity. I expect they post an AvatarUpdateRequest on the EventBus, the same event the swipe test listens for on its upload-photo card. So nextStarted cannot check them. The test has to subscribe to the bus itself.

For the banners, the pager fills asynchronously, so I wait until its child count is above zero before clicking child 0. Clicking before that would find nothing. For the avatar, I register the test instance with EventBus.getDefault() only around the two clicks. I unregister in a finally block so a failure cannot leave the subscriber registered for later tests. A method annotated with @Subscribe increments an int field that counts the requests, and the test asserts exactly 2, one per tap. The test relies on the event being delivered synchronously on the posting thread, so no waiting is needed after the clicks. I should confirm that delivery mode before I depend on it. The class doc gets a note that the avatar asks for a new avatar.